Pressing the exit key on a page that does not handle it opens the general menu instead of an exit page, where the user would choose whether to keep the open pages and clear the visited ones. Even when browsing is saved, it goes wrong: the current page is kept only when it is empty, other tabs are saved only when they are empty, and a saved session is not brought back on the next start. Exiting should offer those choices, save the pages that have content, and restore them at startup, so a session survives a restart.

Right now, the -127 action that a page does not intercept closes any popup and calls showMenu(). Action -61 just calls exitApp(). applyBrowsingSettings() reads its options from the active item's title page and returns early when that is null. Its save path is inverted in two places. It keeps `current` only when the active page's isEmpty() is true. It adds the other open tabs to the list only when page.isEmpty() is true. So exactly the pages with content get dropped. At startup, a stored record count above zero only runs applyMode(-60), and nothing reads the saved pages back in.

My plan is to have -127 open an exit page as a form over the active tab. It sets the item's status to -127 and calls showForm with buildSelectionPage(null, null) as its content. OK sends -61 and cancel sends -1, which just closes it. The labels come from StringTable entries 22 and 102. Handling -61 then becomes applyBrowsingSettings() followed by destroyApp(). Because the options now live in that form, applyBrowsingSettings must read getActivePage().formPage instead of title. I am keeping its early return. If -61 somehow arrives with no form open, nothing is applied or saved and the app still exits. I could have kept exitApp() and put the saving inside it. But applying the settings explicitly right before destroyApp keeps the exit order visible at the one place that runs it. Whether exitApp is still called from anywhere else needs a look.

Both isEmpty checks get flipped. `current` is cleared when the active page is empty, and other open tabs are collected only when they are not empty. When the active item is not open, isOpen fails, so `current` stays null and only the other tabs are saved. At startup, restoreBrowsingState() runs right after applyMode(-60) when the count is positive. The deleteRecordStore() branch stays as it is. I still need to check that restoreBrowsingState copes with a record that holds no current page.

Tests should cover four things. An unintercepted -127 shows the exit form, not the menu, and cancel leaves the browser running. With saving enabled, a non-empty active page and non-empty other tabs are stored, and empty tabs are skipped. With an empty or closed active tab, only the others are stored. A restart with saved records brings those pages back.